Opening an attachment fails today. The file downloader requests the attachment's stored path as if it were a complete address, but attachment paths are upload save paths that live under the server's upload folder. Downloads should resolve against the configured domain host so that attachments can be fetched and opened.

Right now FileDownloader hands fileUrl straight to HttpRequest.RequestBuilder. The code already has domainHost and builds a log string from it, but never uses it for the request. Attachment values such as "/2026/quote.txt" are save paths that the upload step returns. They are not absolute URLs, so the request has no host and no /uploadfile prefix, and the download cannot succeed. I want one shared helper in app.util, UrlUtil.resolveUploadUrl(domainHost, fileUrl), that turns a save path into a full upload URL. Other screens that show attachments probably need the same mapping, so one shared helper is better than string concatenation inside each caller.

The helper has to cope with a few edge cases. The path may come with or without a leading slash, and the host may end in a slash, so the result must not contain a doubled "//". If fileUrl is already an absolute http(s) URL, it should probably pass through unchanged. The callback logic stays the same: dismissal is still posted back to the UI thread, and the path the callback reports is the one that gets opened. A test should start the stub server, download an attachment by its save path, and check that the requested URL falls under /uploadfile on the domain host and that the file arrives.